LazyValue gives callers no way to ask whether its value has already been computed without forcing the computation. Its wrapped lazy field is also built by a factory call whose return type does not match the field's declared type. Callers need a reliable, non-forcing "is it ready yet" check.

Right now LazyValue implements ValueProvider<T> and fills its public SynchronizedLazy field with the result of LazyKt.lazy(valueProducer). That factory is declared to return the general Lazy type, so assigning it to a SynchronizedLazy field only lines up if the factory happens to return that exact class. I would rather not depend on that. Constructing the SynchronizedLazy directly from the producer makes the type explicit, drops the LazyKt import, and gives me access to SynchronizedLazy's own hasValue. I then have LazyValue implement ValueHolder<T> and add a hasValue override that delegates to the wrapped lazy, while getValue keeps delegating as before.

A related mismatch sits in CorrectionDto. Its serializerLazy$delegate is declared as LazyValue but assigned from LazyKt.lazy in PUBLICATION mode, so it should be typed as plain Lazy instead. Other users of ValueProvider probably need a look too. A test should check three things: hasValue is false before the first getValue and true afterwards, calling hasValue never invokes the producer, and the producer runs only once.